The exit methods on the SDK API and its interface name their callback parameter `extend`, which reads as if it belongs to the third-party extend call. `getWXAuthInfo` names its request argument `wxAuthInfoCallback` even though it is a `WeChatAuthInfoReq`. Anyone reading the signatures, IDE hints or generated docs is misled about what to pass. The parameter names should describe what the arguments actually are: an exit callback and a WeChat auth info request. Behaviour stays exactly the same.

Both `exit` overloads in SDKAPI take a `SDKCallBack.Exit` named `extend`. They build a `LoginEventData.Login` and assign that parameter to `loginEvent.exit`. The named overload uses the configured exit SDK and falls back to the `sdkName` argument when that is empty. It then publishes `THIRD_SDK_EXIT`. The name `extend` is probably copied from `thirdExtend`, which sits next to them in ISDKAPI and really takes a `SDKCallBack.Extend extend`. Separately, `getWXAuthInfo` passes a `WeChatAuthInfoReq` straight to `LoginManager.getInstance().getWXAuthInfo`, but calls it `wxAuthInfoCallback` in the signature and in the `@param` javadoc. Whatever callback it carries, the type is a request object.

I'll rename the exit parameters to `exitCallback` and the WeChat one to `wxAuthInfoReq`. The javadoc `@param` tag changes with it so the doc stays valid. I'm not touching the types or the bodies. Changing the type or wrapping the request is a different task.

ISDKAPI declares both `exit` signatures, so I'll rename them there as well to keep the interface and the implementation consistent. Java parameter names don't affect overriding or call sites, so this is source- and binary-compatible. Callers and subclasses of SDKAPI that override `exit` keep compiling, though it's worth checking them for the same stale name. `getWXAuthInfo` isn't marked `@Override`, so I should still check whether any interface declares it with the old name. No behaviour changes, so no new test is needed. Existing tests should show `loginEvent.exit` still receives the passed callback, and that the WeChat request still reaches LoginManager unchanged.